The CR page tests cover submitting and showing change requests, but nothing checks the other everyday actions. Nobody verifies that CRs can be related to each other and unrelated again. Nobody verifies that a task can be taken off a CR, put back, and deleted. Deleting a CR should need a process administrator, and nothing checks that either. Attachments are also untested: adding a file to a CR, downloading it back unchanged, and removing it. I want tests for these paths so that regressions in relation handling, permission checks and attachment storage are caught before release, not by users.

The test class already drives the servlet layer end to end. `submitted` creates a CR, `showPage` renders the CR show template, and `field` and `related` pull values out of the rendered form. `request` builds a `RequestParameters` from key/value pairs. With these I can drive the `PTaction` methods directly with the same flags the browser would post, then read the result back from the show page. I don't need to query the database underneath. I'll keep to that style so the new tests check what the user actually sees.

For relations I'll use two fresh CRs. I call `CreateRelationAction` with `problem_problem` and `related_cr`, and the first CR's show page should list exactly the second under `problem_number`. `DeleteRelationAction` with `DISASSOCIATE` set should then bring that list back to empty. Before starting I'll assert that the show page's `FROM_OBJECT` is the CR id. That way, if it fails, the relation calls are known to be using the same object the page reports.

The task round trip starts with `submit_task_and_associate_with_problem`. I take the task number from the `associated_task` list and unlink it with `problem_task`, checking that the list is empty. Then I relink it and check that it shows up again. Then `DeleteTask` should leave the list empty once more. This covers the case of one object moving through several states, not only a single create and delete.

For CR deletion the permission check is the main point. A plain `DeleteCR` should put resource string `java0186` into the `PTError`, and the CR's synopsis should still read back unchanged. That second check makes sure the refusal did not partly delete anything. Next I add a `token` from `CcmApi().activateDatabaseAdmin(DB)` and `role` set to `Admin`, and the delete should go through. To confirm the CR is gone, I render `ProblemShowForm` for it. The `page` helper should return null, and the error message should end with `java0236`. I'll compare against `PTUtility.getSystemData().getResourceString(...)` rather than literal text so that rewording a message does not break the test.

Attachments need an upload. `RequestParameters` normally stores an uploaded file in the temp directory under a random name. The `_TEMP_FILE` parameter only names that file, so I can write known bytes to `PTUtility.getTempDir()/upload1` and pass `upload1`. After `modify_problem_new_attachment`, the show page should list the name `notes.txt` and the comment. I take the `cvid` from that page. `viewAttachment` returns a `CachedDownload`, and I'll check its display name and compare its temp file with the original bytes using `assertArrayEquals`. A trailing newline in the content will show up any line-ending damage. `deleteAttachment` is private and takes a token first, so I'll call it through reflection with the test's `token` rather than widen its visibility just for a test. Afterwards the attachment list should be empty.

Beyond the two new tests, the class needs imports for `assertArrayEquals` and `CachedDownload`. The reflection, file and collection classes are probably already imported, but I should check that it compiles. Helpers such as `crAttribute` and `page` I expect to exist already, and I'll confirm their signatures match how I use them. No production code needs to change.